The ProxyLv classes tell their registered ProxyLvListeners about events such as notFound, notRead, pageAfter and noPageAfter. If a listener adds or removes listeners while it is being notified, for example by unregistering itself from inside its callback, the fire methods can skip other listeners or fail with an index error partway through. Listener code must be free to change the registrations during a callback. Each notification pass should reach every listener that was registered when the event started, however the registrations change mid-dispatch. This applies to CreClientsModifDossierProxyLv, RolesPersonnesProxyLv and the other proxy classes that share this dispatch pattern.

Right now each fire method in CreClientsModifDossierProxyLv (fireNoPageAfter, fireNotFound, fireNotRead and the pageAfter one) reads aProxyLvListener.size() once. It then walks the live aProxyLvListener with elementAt(index), skipping null entries and building a new ProxyLvEvent for each listener. Reading the size once keeps a listener added during dispatch out of the current pass. It does nothing about removals. If a callback removes itself or an earlier listener, the entries shift down and the next listener is skipped. The loop also still runs to the old size, so elementAt eventually goes past the end and throws. The cause is that the loop reads from the same collection that callbacks are allowed to change.

My fix is to clone aProxyLvListener at the start of each fire method and iterate over that copy. The loop, the null check and the one-event-per-listener behaviour all stay as they are. I prefer this to iterating backwards, because backwards still misbehaves when a callback removes some other listener. I also prefer it to holding a lock on the vector for the whole dispatch, which would still let the callback's own thread change the list under the loop. The clone is shallow, which is all that is needed. The same loop is copied across many proxy classes, such as RolesPersonnesProxyLv, so each of their fire methods needs the same edit. I still need to check the rest of this class for any other fire method that walks the live vector.

With this change, a listener removed during dispatch still receives the current event, because it is in the snapshot. A listener added during dispatch waits for the next fire, as it does today. Null entries are still skipped, and a listener registered twice is still called twice. A test should register three listeners, have the first remove itself and the second remove the third, then check that there is no exception and that all three got the event. A second fire should then reach only the second listener.